In the cookbook management adapter's `convert`, the bound layout position sits in a local called `i`, which hides what it means when compared against `selectedPosition`. Rename it to `position` for readability, matching the same cleanup in the sibling draft, review and food-info adapters. Behaviour stays unchanged.

Right now `convert` stores `helper.getLayoutPosition()` in a one-letter local `i`. That value is used only to compare with `selectedPosition`. When they match, the row's item view is disabled and its menu is shown; every other row is re-enabled with the menu hidden, so recycled views drop stale state. Nothing is broken. The name just makes a reader stop and work out what the comparison means. So I'm doing a pure rename to `position`. I'm leaving the logic and the layout-position semantics alone.

The same rename is going into the other adapters so they read alike. In the food-info adapter the new name clashes with an inner local that is also called `position`, so that one needs its own renaming. Here, `i` appears in only two places and nothing else in the method is named `position`, so there is no shadowing. No new test is needed. Existing behaviour around which row shows the menu should simply stay the same.